When a traveller is added from the traveller picker on an order form, the editor opens as a dialog, but its form does not reliably appear on screen: the content can end up collapsed or pushed past the bottom, so the save button cannot be reached. Opened this way, the editor should lay out its form within the screen's height, with the save button fully visible. It should sit below the open area that dismisses the dialog, not fill the whole screen. Otherwise users cannot add a traveller mid-order.

The existing editor tests build EditTravelerInformationActivity directly and check what the traveller list shows afterwards. None of them goes through the picker that an order form opens: TravelerInformationDilogFragment hosted in BaseDialogFragmentActivity, given a "count" extra. That path is the one that presents the editor as a dialog. Whatever the picker puts in its start intent is what changes the editor's presentation. So a test that builds the editor from a hand-made intent would not exercise the case that goes wrong.

I want the test to follow the real flow. It signs in through Shop, builds the picker activity with the "count" extra set to 1, and clicks "新增出行人". It then takes the intent from shadowOf(picker).nextStartedActivity and builds the editor from exactly that intent. Robolectric's default screen gives layout sizes that are not stable enough to reason about. I pin the screen with a qualifier, w360dp-h780dp-xhdpi, so that heights are concrete numbers. Layout can finish late, so the test first waits for butSave to have a non-zero height.

The checks are deliberately about position and size, not about appearance. First, the bottom of butSave, taken from getLocationInWindow plus its height, must be at or above the decor view's height, so the button is fully on screen. Second, rootContainer's height must be at least 1 and strictly below the screen height. That rules out a collapsed form and also a form that swallows the room meant for dismissing. The fix itself is probably in the editor's layout or in how it sizes its window in dialog mode; that still needs a look. This test is the guard for it, and the existing list tests should keep passing as they are.